The app carries two near-identical screen-density helper classes, DensityUtil2 and DensityUtil3, in the util package. Screens such as the doorbell message-push preference activity import both and pick between them almost at random, using DensityUtil3 for dip-to-pixel conversion and DensityUtil2 for logging the density DPI. This duplication makes it unclear which helper is authoritative and invites drift between the copies. All callers should go through a single density utility, with identical conversion results, so the redundant helpers can be retired. Layout spacing and paddings must look exactly as they do today.

Right now the doorbell push preference activity imports both DensityUtil2 and DensityUtil3. It calls DensityUtil3.dip2px for the 14-dp grid item decoration on the alarm-type recycler view. It uses the same call for the 4-dp and 6-dp values in initView, and for the 16-dp and 12-dp card paddings applied when the screen is not opened from settings. It calls DensityUtil2.getDensityDpi only for a log line. Both helpers sit in com.evrerel.universalapp.util, and other screens mix them the same way.

The need is consolidation. There is nothing functionally broken in this file. The cost is that two classes do the same job, and each caller picks one arbitrarily. The plan is to route every call to a single DensityUtil in the same package. That class has to expose every entry point the callers already use: dip2px, dp2px, dpToPx and getDensityDpi. Other call sites use dp2px and dpToPx, so those need to be there too. I'll check that the consolidated class keeps the same float and int parameter types and the same rounding as the versions being replaced. Otherwise paddings could shift by a pixel.

I'll keep the method names callers already use rather than normalising everyone onto one of them. Renaming methods at the same time would widen the change and mix two concerns. Swapping only the class reference keeps each call site a one-token edit that is easy to review. Deleting just one of the two old helpers and pointing everything at the survivor was an option. A single plain-named class is cleaner, though, and removes the numbered-suffix confusion.

This file is one of several. The SD message push preference activity, CameraFaceManagerActivity, VerticalDatePickerView and CameraTimeTrackActivity get the same import and call swap, and probably more files beyond those. Once no references to DensityUtil2 or DensityUtil3 remain anywhere, the old classes can go. I still need to search the whole project for stragglers, including XML-adjacent code and other modules, before removing them.

A test should pin down that DensityUtil's conversions match the old helpers at a few densities. A float input like 14F is worth including, along with 1.0f and integer inputs, because rounding differences would be the likely regression. A quick visual check of the push-preference screens, from settings and standalone, confirms padding and grid spacing are unchanged.